Many plain classes still rely on hand-written construction wherever they are needed, including AddTinDetailsViewModel and assorted mappers, analytics helpers, use cases and presenters. The DI graph cannot supply them. They should be injectable via constructor injection, so modules stop hand-wiring them and their dependencies stay consistent.

AddTinDetailsViewModel takes a CustomerCRSModel, a SavedStateHandle and an AddTinAnalyticsFactory through a plain primary constructor. Nothing tells the injector how to build it, so today it is probably created by a hand-written factory or provider. The same holds for the other classes in this sweep. I'll mark the primary constructor with javax.inject's @Inject and add the import. Constructor injection needs no separate @Provides method, and any such method left behind should be removed so there are no duplicate bindings. Argument-free classes like ErrorLogger and DebounceSwitch get an explicit empty @Inject constructor().

The SavedStateHandle parameter means the ViewModel still has to be created through a factory that can supply the handle. I need to check which ViewModel factory is in use and whether it already handles this. Some constructors take values the graph probably cannot supply, such as the pageName String on ScanInfoAnalytics, so those need a qualifier or a provider. A test should confirm the graph compiles and can build each class, including this ViewModel, with its dependencies.